The sync step code still relies on two small in-house helpers: a mutable integer counter and a byte-to-text encoder. We want to retire both and rely on the equivalent Kotlin standard library facilities instead, so there is less custom code to maintain. The upload/download counting and the encoded payload strings written to sync entries must behave exactly as they do now, so existing stored entries still match.

Right now `SyncStepLambda` takes an `IntCounter` in its kind-0 constructor and casts `extra` back to it in `invoke`. It bumps `counter.value` only when `manager.upload(record)` returns true. Elsewhere it casts `state.counter` to `IntCounter` after `RemoteDownloader.download`. The payload halves are turned into strings with `BytesEncoder.encode(BytesEncoder.DEFAULT, ...)`, and when there is no payload it falls back to `entry?.firstEncoded` / `entry?.secondEncoded`. Both helpers duplicate what the standard library already offers: the JVM `Ref.IntRef` holder with its `element` field, and `Base64.Default` from `kotlin.io.encoding`.

I'm switching the counter type everywhere in this class, in the constructor parameter and in both casts, to `kotlin.jvm.internal.Ref.IntRef`. I'm switching the encoder calls to `kotlin.io.encoding.Base64.Default.encode`. The casts are unchecked at compile time, so every caller that builds this lambda has to pass the new type. The same goes for whatever populates `state.counter`. If any of them is missed, it fails with a ClassCastException at run time. The comment says `uploadDirect` is handed the counter itself, so it probably has to switch too. These all still need a look. `Base64` in `kotlin.io.encoding` may require an opt-in annotation depending on the Kotlin version, and that also needs checking.

The main risk is encoding compatibility. `BytesEncoder.DEFAULT` needs to produce the same alphabet and padding as the standard Base64 default, because new strings sit alongside existing `firstEncoded`/`secondEncoded` values. A test should encode known byte arrays and compare them with the old output, including empty input and lengths needing padding. It should also pin that the counter rises only on successful uploads and once per download.